On the device control screen, if the timed-task tab is open and the screen is recreated (for example by a rotation), the tab comes back without its device and cannot load or show that device's tasks. It should come back listing the same tasks as before.

Right now equBean is only set by the one-argument constructor. When the system rebuilds the fragment, it goes through the no-argument constructor, so equBean stays null. initData then reads equBean.num_user2ctrl2dev_guid and has nothing to work with. A custom constructor argument never survives recreation. The arguments Bundle does, so I'll have the constructor also put the bean into the arguments under "equBean". Then onCreateView reads it back from there before findView and initData run. ElectricBean is Serializable, so putSerializable works. I'm keeping the field assignment in the constructor as it is. The class comment also needs updating to describe the restore path.

Edge case: getArguments() is null for a fragment that was built with the no-argument constructor and never given arguments. That still needs a look if anything creates the fragment that way fresh, because the new read would throw. For the test, I'll build SmartHomeEquControlActivity with an equBean extra and a device that has one task. I open the task tab and wait for "07:30 每天" in equtimetask_listview. Then I recreate the activity, open the tab again, and expect "07:30 每天 执行开".